The Facebook settings entry in the profile settings menu decides whether to show "Link" or "Unlink" by reading a static user field on NewFacebookActivity. That field only holds a value while the process that signed in is still alive. After a restart, a linked user is shown as unlinked. The screen should reflect the Facebook session the app actually keeps, which linking opens and unlinking closes. It should show "Unlink" with the user's name while that session is open, and "Link" once it is closed.

Today the listener on facebook_setting builds an Intent to FacebookSettingsActivity with a FACEBOOK_NAME extra. It takes the name from NewFacebookActivity.new_user, or uses an empty string when that is null. That static is process state, not link state. The tests reflect this: they reset new_user to null before each case to simulate a fresh process. So a real restart drops the name, and the settings screen offers "Link" to a user who is linked. The source of truth should be the cached Facebook session, since linking opens it and unlinking closes it.

I'll call Session.openActiveSessionFromCache(activity). If the result is null or not opened, I open the settings with an empty name right away. Otherwise I fire an async newMeRequest and open the settings from its callback, using user.getName() if the request returned a user and an empty string if not. A failed request therefore degrades to "Link", not a crash. Two branches now build the same Intent, so I'm moving that into a small private helper. The name still has to come from the Graph /me call, because the session alone doesn't give me the user's name. One thing to watch is that the screen now opens after a network round-trip, not instantly.

The tests should drop the @Before that nulls new_user. The linking case should assert that the share settings screen shows "Unlink". The unlinking case should return via left_logo_ctr, reopen facebook_setting, and assert "Link". That pins down that closing the session really flips the button.